In the message center, deleting a message and then leaving the screen before the server replies can leave the progress dialog spinning, because it is never dismissed. The dialog should always close when the reply comes back, as long as the activity still exists.

Two handlers in MessageCenterFragment handle the delete replies: one uses getItem(position - 2), the other getItem(position). Each one first returns if getActivity() is null. Next it returns if the fragment is not isVisible(), and only after that does it call cancelProgressDialog(). So if the user switches tabs, covers the fragment, or otherwise makes it not visible while the request is in flight, the early return skips the dismissal. The dialog, which probably belongs to the activity, stays on screen.

The fix is to move cancelProgressDialog() ahead of the visibility check in both handlers, keeping it after the null-activity guard so the dialog is never touched without an activity. I keep the isVisible() guard in front of the adapter removal and the rest of the UI work. Removing that guard entirely would be the other option, but it carries more risk. A test should send the reply while the fragment is attached but hidden and check that the dialog is dismissed and the list is left as it was.